MoreCollections.adapter refers to an adapter type that does not exist, so the utility class cannot build. It should return a read-only live view of the given collection in which each item is converted by the function when read, matching the package's other map adapters.

The adapter method already returns new MoreCollections.Adapter<>(backbone, convert), but no such nested type exists, so nothing that depends on this class can build. I want a private static nested class extending AbstractCollection. Its size delegates to the backbone, and its iterator wraps the backbone's iterator, calling convert.apply on each next. I could instead copy the converted items into a new list, the way Strings.asStrings does. But a view keeps conversion lazy and reflects later changes to the backbone. It also mirrors how KeyAdapter and ValueAdapter treat maps.

Some edge cases follow from this. Conversion runs on every pass, so a costly or impure function is called repeatedly. contains falls back to AbstractCollection, which iterates and compares converted items. add is unsupported through AbstractCollection. The iterator does not override remove, so it relies on the interface's default behaviour, which probably rejects removal. Tests should check that size matches the backbone, that iteration yields converted items in order, that later changes to the backbone show through, and that add fails.